On the photo detail screen, an open confirmation or a busy state from one photo carries over when another photo is shown. The new photo can show a leftover confirmation prompt, or appear stuck working. Each photo should start clean, with no prompt and not busy.

In PhotoDetailScreen, `confirming` and `working` are held with a plain `remember`. The state right below them, `detail` and `detailState`, is held with `remember(asset.id)`. The comment says outright that these two flags are not keyed. So when the composable stays in the tree but `asset` changes to another id, a `true` value survives. A confirmation meant for the old asset stays open over the new one, or the busy flag stays set and probably blocks actions that have nothing to do with the old asset.

The simplest fix, and the one that matches the file, is to key both with `asset.id`, just as `detail` already is. Resetting them by hand in a `LaunchedEffect(asset.id)` would work but adds ordering concerns. I should still check what happens if an operation started on the old asset finishes after the switch and sets `working = false`. That write would hit the old state holder, which is fine. I also update the comment to match. A test should switch the asset while `confirming` or `working` is true and check that both come back false.